The waypoint comparison in ActiveRouteFSM reaches the route's waypoint list through an oddly named accessor, d_(), rather than the ordinary collection API. Route.getWaypoints() is moving to a standard Guava ImmutableList, so this comparison must keep compiling and keep comparing waypoints in order.

Right now equalDestinationAndWaypointCoordinates first checks that the destinations match and that both routes have the same number of waypoints. It then walks the two waypoint lists in step and compares each pair of locations. To get its iterators it calls d_() on the value returned by getWaypoints(). That value is of the type cn, which stands for Guava's ImmutableList. Route.getWaypoints() now returns an ImmutableList<Location>, and that type probably has no d_() method. So this call site has to use iterator(), which is the normal Iterable method and behaves the same here.

I only swap the iterator accessor. The size check, the lockstep while loop and the per-location comparison stay as they are. The same swap from d_() to iterator() is going on in CompositeX509TrustManager and JsonResponseHandler, and other callers of getWaypoints() still need a check. A test should cover these cases: two routes whose waypoints match in the same order (equal), the same waypoints in a different order (not equal), a different waypoint count (not equal), and two routes with no waypoints at all.